When CMP beans from a Sun ONE Application Server 7 module are migrated, the JDOQL filter on a one-to-one finder should come out as valid EJB-QL in ejb-jar.xml. The JDOQL operators should become EJB-QL operators, and each comparison should read field first, then positional parameter. Without that, the migrated finder query is wrong or will not parse.

The migration job turns sun-ejb-jar.xml finder definitions from AS 7 into EJB-QL. The existing tests in this class check the method-param output and the "All beans were migrated." report line. No test checks the WHERE clause produced from a JDOQL filter. JDOQL uses Java-style operators such as == and !=, and it can put the parameter on either side. EJB-QL needs = and <>, with ?1-style parameters. If this translation drifts, the deployment descriptor still gets written but carries a broken query. Nothing fails until deploy time.

I want a test that migrates the "as70" sample with sun-ejb-jar.xml. It should read the generated ejb-jar.xml as raw text and assert that it contains "WHERE h.owner = ?1 OR h.owner &lt;&gt; ?1". The XML-escaped <> shows that the not-equals operator is written through an escaping writer. The same parameter appears twice, which pins the mapping of each operator and the field-before-parameter order for both sides of the OR. The "h" identifier and the owner field probably come from the sample's filter; I need to check them against it.